The share-menu adapter, IconItemAdapter, is hard to read. Its constructor and adapter methods use generic names like paramList, paramInt, paramView and localShareItem, which say nothing about what each value is. Rename the parameters and locals to the usual adapter vocabulary so the class reads like ordinary Android code. Behaviour must stay exactly the same, including the null handling in getItem.

IconItemAdapter keeps a Context and a List of ShareItem entries. getItem returns null when items is null and otherwise casts the entry at the position. getItemId always returns 0. getView inflates R.layout.menu_item on every call and never reuses the recycled view. It then fills the text and image views from the item's title and icon resource. None of that is wrong. The problem is only the naming: paramList, paramContext, paramInt, paramView, paramViewGroup and the local-prefixed variables hide the meaning that BaseAdapter's own signatures give these values.

I'll rename everything to the standard names: items and context in the constructor, position, convertView and parent in the adapter methods, and view, imageView, textView and item for the locals. The constructor parameters now shadow the fields, but the existing this. qualifiers keep the assignments correct. Since convertView is now clearly named, I'll leave the comment explaining why it is ignored in place. I'm deliberately not adding view recycling or a view holder, because that would change behaviour in a pass that is meant to be a pure rename. Parameter names aren't part of any caller's contract, so no other code should need to change. Any test only needs to confirm the unchanged behaviour: getItem returns null for a null list, and getView binds the title and icon for a given position.